The main activity and the JavaScript bridge have accumulated misspelled and misleading names. Examples are `phontUri`, `isAttachemnt`, `contacId` and `fileNmae`, and a local variable called `Intent` that shadows the `Intent` class. The worst case is the method that shows the version-upgrade dialog, which is named `syncCookies`. Anyone reading the update-message handler would assume it syncs cookies. The register screen's click handlers have similar unclear names. These names should be corrected so they describe what the code actually does. Behaviour, including the JavaScript-visible method names, must stay exactly the same.

The main activity is full of names that either misspell their meaning or point somewhere wrong. The contacts query stores `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` in `phontUri`. `sendEmail2` takes `isAttachemnt` and builds `uri1` even though there is no second uri. The contact cursor loop reads `contacId`. `uploadFile` computes `fileNmae`. `exitToLogin2` declares a local named `Intent`, which shadows the class for the rest of that block and makes the next line hard to read.

The most harmful one is the handler branch for `MSG_SHOW_UPDATE_DIALOG`. It calls `syncCookies()`, and that method actually builds the "版本升级" AlertDialog from `updateInfo`. Someone chasing a cookie problem would land there, and someone chasing the update dialog would never find it. I'll rename it to `showUpdateDialog`. It is protected, so I still need to check whether any subclass overrides it or any other class calls it. If one does, it has to be renamed too, or the override will silently stop overriding.

In `downloadFile2` the names also describe the wrong thing. `temPath` is really the server-side URL directory, which later gets the encoded file name appended and is passed to `AppUtils.downloadFile`. `fullDownloadPath` is a `File` for the local target and is used only for the `exists()` check. Calling them `urlPath` and `localFile` lines them up with `localFilePath`, which sits right beside them. The parameter `mFileUrl` carries a field-style prefix even though it is not a field, so it becomes `fileUrl`.

The same parameter names also appear in the bridge's callback interface and in its `@JavascriptInterface` methods, so I'll rename them there as well to keep the interface and its implementation in agreement. Java parameter names don't affect overriding or the JavaScript binding, because the bridge exposes methods by method name. That means `sendEmail2` and `downloadFile2` stay as they are, and the web page keeps calling the same names. I'm deliberately not renaming those public bridge methods, even though the "2" suffix is odd, because the web side depends on them.

The register screen has two xUtils `@Event` handlers, `getlServer` and `refreshImgCode_1`, and I'll rename them to `selectServer` and `clickImgCode`. xUtils binds these handlers through the annotation's id, not through the method name, so renaming is probably fine. I should confirm nothing else refers to them by name through reflection or in an XML `onClick` attribute.

Nothing here should change behaviour. The contact query still uses the same projection. The email intent still attaches the `bx_logo_new` resource when the flag is true. The download still checks the local file first, and the upload still posts the same parameters. The ternary in `exitToLogin2` has two identical branches that both go to `LoginActivity`. I'm leaving it as it is, since that is a separate question from naming. Verification mostly means a clean compile and a few manual checks: trigger the update message and confirm the upgrade dialog appears, call `downloadFile2` from the page for both an existing and a missing file, send an email with and without the attachment, and confirm the register screen's server-select and image-code taps still fire.